The drama-famine screen's page results don't share the page-item shape that the other paged lists now use. The activity observes a famine-specific result type that the paging agent has to treat as a special case. The famine page should deliver the same kind of page result as the other screens. Refresh, load-more and failure handling should behave as they do today.

The activity registers a ResultObserver on mViewModel.getFamine() before the page agent exists. On success it completes the refresh with a toast and hands the result to mPageAgent.onPageLoaded. On error it completes the refresh with a failure toast and calls mPageAgent.onLoadFailed. The result type is FamineResult. The star-works fragment is being moved onto a PageItem-based type in the same way. The new FamineAlbums extends PageItem over SvrFamine and SvrSeriesAlbum. It exposes the albums as items and treats more == 1 as having more, and it carries a refresh flag. So in this activity only the import, the observer's type argument and the onSuccess and onError parameter types have to change. The callback bodies and the early registration stay as they are.

Beyond this file, FamineViewModel.getFamine() probably has to produce the new type and set its refresh flag. The agent's onPageLoaded has to accept a PageItem, and whether FamineResult can be deleted still needs a look. A test should pin down three things. A page with more == 1 reports more available. A null data payload yields null items and no more. A refresh replaces the list instead of appending to it.